The live list header wires its adapters through short, unclear members: `l` for the click listener and `F` for submitting the app list. No one can tell what these do. The header should use the adapter library's readable, documented calls for click listeners and list updates, keeping the same behaviour, so the code is maintainable.

Today the header view builds two `LiveIndexAdapter`/app adapters. It assigns a `HeaderClickListener` to each through the `l` property, with type 1 for the hot-room row and 0 for the app grid. It hands the app gifts to the adapter with `F(appGifts)`. From context these are clearly the item-click listener and the list-replacement call of the BaseQuickAdapter family. The listener class implements `OnItemClickListener` from that library. Keeping the cryptic names means nobody can read or change this safely. So I switch to `setOnItemClickListener(...)` and `setList(...)` rather than wrapping the odd members in local helpers.

Behaviour should stay the same. The empty-list branch still hides `binding.rcv` and returns before any list is set. A non-empty list is set and the grid made visible. The sibling views (ExpandView, PublicScreenRcvView, RemoteControlView) get the same renaming, so the project should use one vocabulary. A test should pin down that tapping a hot item navigates with the filtered rooms and correct index. It should also check that an empty app list leaves the grid hidden.